The reminder-scheduling code in GNTraveller and several other activities stores the alarm delay in a variable called `seconds`, but the value is in milliseconds. This misleads anyone reading or changing the reminder timing. The name should say what the value actually holds.

In GNTraveller, the reminder method computes 240*60*1000 and stores it in an int named `seconds`. That is 14400000 ms, four hours. The value is added to SystemClock.elapsedRealtime() and passed to alarmMgr.set with ELAPSED_REALTIME_WAKEUP. That API takes milliseconds, so the behaviour is correct and only the name is wrong. The comment above it already states the milliseconds value. Someone who trusts the name could "fix" the arithmetic and break the timing.

I am renaming it to `delayMillis` instead of converting the value, so the alarm still fires four hours out. The same mislabel appears in CompetitionDetails (`afterSeconds`), MegaOfferDetails, GiftDetails, EventDetails and GLTreasure, so I rename those consistently. Where a comment says "despite its name", I drop that clause. CompetitionDetails also has an `internet` flag that really means a mobile connection, so I rename it to `mobile`. None of this changes the computed delays or the logic, so a test only needs to confirm each alarm time is unchanged.